Several local variables in the server-side handshake class have names that say little about what they hold. These are `serverKey2`, `cpubcerts` and `fKeyAlg`. Anyone reading the certificate-handling paths has to work out from context that one is the public key from the first server certificate, one is the client's certificate chain, and one is the auth-type string passed to the trust manager. I want these locals renamed so each name matches the role the value plays. Behaviour must not change at all. The goal is only to make the client-certificate and key-check code easier to review and maintain.

In `ServerHandshaker` three groups of locals have unclear names. In the key check that compares `serverKey` against `algorithm`, the key taken from `serverCerts[0].getPublicKey()` is called `serverKey2`. That makes it look like a second server key, when it is really the key carried in the certificate. When the client's certificate message is processed, the array from `certificateMsg.getCertificates()` is called `cpubcerts`. That array is checked for zero length, hashed through `sslCrypto.digest` on its first entry, handed to `DeferredCertCheck`, passed to `tm.checkClientTrusted`, and stored with `session.setPeerCertificates`. Finally, the string chosen by the `instanceof RSAPublicKey` / `DSAPublicKey` branches is called `fKeyAlg`, and it is used only as the second argument to `checkClientTrusted`.

The fix is to rename these: `certKey`, `clientCerts`, and `authType`, the last matching what the trust manager parameter represents. `authType` appears twice. It shows up in the inline path of the client-certificate handler and again in the code that validates `peerChain`, which is probably the deferred check task. Both get the same name so the two nearly identical blocks read alike. I keep `peerChain` as it is, because that name already describes its contents.

I considered a further step: pulling the duplicated RSA/DSA/else selection into a shared helper, since the code plainly repeats it. I'm not doing that here. The task is a naming cleanup. A helper would change the structure of both blocks, and it deserves its own review. The `decode("")` calls stay untouched. The renames are purely lexical, so every branch still assigns in the same order, and `checkClientTrusted` still receives the same values.

For edge cases, I need every use of each old name in its scope to be replaced. A missed one won't compile, so the compiler catches most slips. I also have to check that none of the new names shadows an existing field or another local in the same method. `certKey`, `clientCerts` and `authType` need a quick search through the surrounding method bodies and the class fields. These are all method locals, so no other file refers to them and nothing outside this class has to change.

No new behaviour means no new test is needed. The existing handshake tests should pass unchanged, and they are the check. The tests that matter are client authentication with an empty certificate list in wanted mode, the digest path over the first client certificate, trust checking through both the delegated-task route and the inline route for RSA and DSA keys, and the algorithm-mismatch rejection in the server key check.